The gift banner layout misbehaves in a few ways. Creating it from code sets it up twice. Banners arriving back to back stack up noble animation frames. Tearing it down still fires the enter animation's callbacks. It should initialise once, show one noble effect per banner, and stay quiet after teardown.

The one-argument constructor delegates with this(context, null) and then inflates and calls bindViews() itself. The chained constructor probably does its own setup too, so views would be bound twice. I'll call super(context) directly so that this constructor's own inflater and bindViews() run exactly once. That needs a look at the other constructors to confirm nothing else depends on the chain. When a banner shows, nobleHandler.sendEmptyMessageDelayed(nobleLevel, 640) queues a message, but earlier pending messages are never cleared. A fast second banner therefore replays the first one's noble frames. Clearing the handler's callbacks and messages before queueing means only the latest level fires.

In the teardown path, listeners are nulled and the view is hidden, yet enterAnimator.cancel() still dispatches cancel and end callbacks to its listeners. Those callbacks could show or advance state we just reset. I'll strip the animator's listeners before cancelling rather than adding guards inside each callback. Tests should cover single binding, one noble message per banner, and no callbacks after teardown.